Some framework calls in the app pass raw literal values where the framework defines named constants. One example is the string "connectivity" in AppState.isNetworkAvailable, and comments have to explain what each literal means. Replace these literals with the named constants so the code reads on its own and the comments don't duplicate it.

In AppState.isNetworkAvailable the ConnectivityManager is fetched with getSystemService("connectivity"). A comment exists partly to tell the reader that this string equals Context.CONNECTIVITY_SERVICE. The rest of the method gets the active NetworkInfo and returns false when it is null, and otherwise returns isConnectedOrConnecting(). That behaviour is fine. The problem is only that the literal hides intent and could drift from the framework's definition. The keyboard listener has the same issue with toggleSoftInput(2, 1), whose comment spells out the numbers as SHOW_FORCED and HIDE_IMPLICIT_ONLY.

I'll pass Context.CONNECTIVITY_SERVICE directly. I'll cut the comment down to the part that still adds information, that a null result means no network and the method returns false. I won't bother keeping the literal behind a local constant, since the framework already provides one. The value is the same, so behaviour doesn't change and no new test is needed. Other call sites across the project that use literal service names or flags still need a look, so they can be converted the same way.